The handler that processes team orders from players (onslaught, ambush, suppression, focus and the rest) is hard to read and review. It spells out long package paths inline for common game and project classes, and it uses short or misleading variable names. A block raycast result is named as if it were an entity hit, the recorded threat is a one-letter variable, and the HUD broadcast loop calls each online player's team the "sender" team. I want this handler cleaned up so it reads clearly, with no change at all to how orders, targeting, suppression dummies or the order HUD behave.

The order branch for ONSLAUGHT, AMBUSH and SUPPRESSION picks a target in priority order: a hostile entity under the crosshair, then a recorded threat from the team or its allies, then a raycast block position. The logic works, but the code is cluttered. It writes out `net.minecraft.world.phys.BlockHitResult`, `net.minecraft.world.level.ClipContext`, `AABB`, `HitResult`, `Level`, `java.util.Comparator`, `TeamConfig` and `SuppressionDummyUtil` with full package paths on nearly every use. `AllianceManager` is even imported already but still fully qualified inside the hostility check. A single line building a `ClipContext` runs very long because of this, and that is where mistakes in the raycast arguments would hide.

The names add more confusion. The first raycast result is called `entityHit`, but it is a `BlockHitResult` from a block collider clip. It is only used to bound the box used to search for entities. The recorded threat is `t`, and it gets reassigned from the own team's or an ally's threat, then read for `pos`, `name`, `entityUuid` and `time`. A one-letter name makes those reassignments easy to misread. In the focus validation, `tt` holds the focus entity's team id. In the HUD broadcast at the end, `senderTeam` holds each online player's team, not the sender's. That is especially misleading because a real sender-team variable with the same name is declared in the raycast loop above.

My plan is to add imports for `TeamConfig`, `SuppressionDummyUtil`, `Comparator`, `ClipContext`, `Level`, `AABB`, `BlockHitResult` and `HitResult`, and use the simple names everywhere. I will rename `t` to `threat`, `entityHit` to `blockHit`, `tt` to `focusTeam`, and the loop variable in the HUD broadcast to `playerTeam`. I will also tighten one comment ("Add debug logging" becomes "Debug logging"). Every expression keeps the same calls, arguments and conditions. The `-(teamId + 1)` comparison in the focus check, the dot-product sort, the distance check for whether a block occludes an entity, and the threat-time comparisons stay exactly as they are.

I notice the fallback path casts the same block ray from `from` to `to` a second time even though `blockHit` already holds that result. Reusing it is tempting, but I keep this pass purely about naming and imports so it is trivially reviewable. Merging the raycasts can be a separate change if anyone wants it.

There are a few things to watch. The new imports must not clash with anything already imported; the existing `java.util` imports are `List`, `Set` and `Supplier`, so `Comparator` fits, but I still need to check the rest of the import block for other classes with the same simple names. Each rename has to be applied to every use within its scope. For `threat` that means the own-team override, the ally loop, the `reportThreat` call and the debug log. `blockHit` must not collide with `hit` in the fallback branch, and `playerTeam` must not shadow anything in the broadcast method. The `senderTeam` inside the entity loop is genuinely the sender's team and keeps its name.

Since behavior should not change, the main check is that the file compiles cleanly and the existing order paths still act the same. A suppression order aimed at a hostile mob should spawn dummy targets at the mob. An ambush with no entity in view should fall back to the recorded threat. An ambush or suppression with neither should use the block position. A focus on an armor stand or a suppression dummy should still be rejected. The order HUD should still reach only members of the team that received the order.